The piranha's swim movement code is hard to follow because its offset locals are named d0, d1 and d2, so a reader has to work out which one is the X, Y or Z offset to the move target. The comments repeat those opaque names. Please give these locals names that say which axis each one holds, and update the nearby comments to match. The sibling mobs (ghost, hornet, flying eyeball, snow growler) get the same kind of cleanup. The piranha's movement must stay exactly as it is now: same turning, same speed easing, same vertical push.

In the piranha's movement controller tick, when the action is MOVE_TO and the navigator is not idle, the code computes three offsets from the entity to the move target. d0 is the X offset, d1 the Y offset and d2 the Z offset. It then divides d1 by the full 3D distance. It uses atan2 of d2 and d0, minus 90, as the yaw goal, turning at most 90 degrees per tick. It adds speed times d1 times 0.1 to the vertical velocity. Which axis each number stands for can only be worked out by reading the field they subtract. So I am renaming them dx, dy and dz, which also makes the atan2 argument order (dz, dx) easy to check at a glance.

I am keeping this a pure rename and not restructuring the code. One option would be a separate local for the normalized vertical component, because dy holds the raw offset at first and the scaled value after the divide. But that changes the shape of the method for little gain. The existing comment already says dy is scaled by the 3D distance. Every use has to move together: the distance expression, the reassignment, the atan2 call and the velocity add. So do the comments that mention d1 by name, including the one about the division, so they stay accurate. I still need to check that dx, dy and dz don't clash with any other local or lambda variable in the same scope. The other mobs get matching renames in the same pass: distanceSq for the squared-distance checks, distance and damageMultiplier for the empty fall handlers, and aimY, dx, dz in the snow growler's ranged attack.

Nothing about behavior should change, so a test should pin the current outputs. For a known entity position and move target, it should check that the resulting yaw and the vertical velocity increment match before and after. One case should be the one the comment describes: a target straight above at speed 3.5 adds 0.35 upward.